The settings screen code, along with the ads fragment and main activity, is harder to read than it needs to be. Lazily built values are wrapped in explicit holder objects and unwrapped by hand at every use, with a separate getter just to reach one of them. Several locals have misleading names: a boolean called `mode`, a shared-preferences object called `preferenceManager` that hides the fragment's own property of that name, a flag called `inAppEnabled` that really means an ad was dismissed. I want the code cleaned up so it says what it does, with no change in behaviour.

Right now `SettingsFragment` keeps two explicit `Lazy` objects, `serviceIntentLazy` and `preferencesLazy`. Every caller reaches through `.value`, and the intent also has a `getServiceIntent()` wrapper whose only job is to unwrap it. `restartService`, the `onSharedPreferenceChanged` branches that start or stop `KeepScreenOnService`, and the listener registration in `onResume`/`onPause` all go through that indirection. `AdsFragment` does the same for its `AdView`: a `Lazy<AdView>` plus a computed `adView` getter over it. It is correct, but it is noise.

The fix is Kotlin's property delegation. `val serviceIntent by lazy { ... }` and `val preferences by lazy { ... }` keep exactly the same semantics: the block runs once on first access, with the default synchronized mode. Call sites read as plain properties. `getServiceIntent()` can go away entirely rather than being kept as a forwarding helper. The intent is still built on first use, so the comment about needing a context still holds. `restartService` still bails out when `context` is null before it touches the intent. I leave the lazy approach itself alone. Switching to a plain initializer or `lateinit` would change when `Intent(context, ...)` and `AdView(requireContext())` run, and the existing comments exist precisely because those cannot run before attachment.

The renames are about honesty. `mode` in `onViewCreated` is really whether the API level is at least O, so `systemModeSupported` makes the third theme entry ("System default"/"system" versus "Set by Battery Saver"/"battery") self-explanatory. In the `"dark_theme"` branch, the local named `preferenceManager` is actually a `SharedPreferences` from `getDefaultSharedPreferences`, and it shadows the fragment's `preferenceManager`. I call it `defaultPreferences`. In `MainActivity`, `inAppEnabled` is set only after the interstitial is hidden, so `adDismissed` matches its meaning. `power` becomes `nightModeManager`. The throwaway `IronSourceAdapter` locals collapse to direct calls, still creating a new adapter per call as the comment says.

One edge needs care. `onSharedPreferenceChanged` takes a parameter named `preferences`, which will now shadow the new `preferences` property. The body already uses the parameter for `start_and_close`, so behaviour stays the same. Still, I should check that the shadowing reads clearly there and does not trigger a warning I'd rather rename away. Removing `serviceIntentLazy`, `preferencesLazy`, `getServiceIntent()` and `adViewLazy` changes public members. Anything else in the project that calls them still needs a look and an update.

Since nothing should behave differently, tests should pin down the existing behaviour. Toggling the service preference should start or stop the service with an intent targeting `KeepScreenOnService`. `restartService` should stop and then start, and do nothing when detached. The same intent instance should be reused across calls. The theme list preference should have three entries and three matching values, with the third depending on whether the SDK is at least O. Changing `dark_theme` should set `MODE_NIGHT_YES` when true and `MODE_NIGHT_NO` otherwise.